The song details dialog reads a file's tags and audio header through classes and methods with unclear one-letter names. Nobody can tell what "d", "h", "i" or "m" return without tracing them, so the dialog is hard to maintain and hard to check. The dialog should read the same information through the tagging library's normal, readable API. The information shown must stay the same: type, the MP3 version, layer and encoder, bitrate, channels, sample rate, and the title, artist, album, genre, year and track fields.

Right now the loader builds a fresh StringBuilder and reads the file through `y8.b_2.d(new File(filePath))`. It passes the result to `appendFileInfo`, then gets a tag object via `f.h()` and queries each field with `tags.i(r9.c_2.TITLE)` and similar calls. `appendFileInfo` gets the header with `f.e()` and prints `a()`, `b()`, `c()` and `d()` as type, bitrate, channel and sampling. For paths ending in ".mp3" it casts to `h9.c_2` and reads version, layer and encoder through `m()`, `h()`, `g()` and `e()`. The labels and the field-key enum make the meaning guessable, but every call has to be inferred from context.

What I want is a one-to-one swap onto jaudiotagger's public types. Reading the file becomes `AudioFileIO.read`, which yields an `AudioFile`. Tags come from `getTag()` as a `Tag`, and fields from `getFirst(FieldKey.X)`. The header is `getAudioHeader()`, and from it I call `getEncodingType`, `getBitRate`, `getChannels` and `getSampleRate`. The MP3 branch becomes a cast to `MP3File`, then `getMP3AudioHeader()` with `getMpegVersion`, `getMpegLayer` and `getEncoder`. I could wrap the unclear calls in small helper methods with readable names, and that would be less churn. But it keeps two names for everything. Calling the library directly is shorter and matches its documentation. I keep the structure, labels, ordering and the per-field try/catch exactly as they are, so the text shown should not change.

On edge cases, the existing comment relies on a null tag value making `isEmpty` throw so the catch stores "". The same pattern covers a file with no tag at all. There `getTag()` probably returns null, so `getFirst` throws and each field still falls back to "". After that, year still falls back to the cursor's year column, as in the unchanged lines. The MP3 cast depends on the lower-cased extension check (`Locale.getDefault()`), so ".MP3" takes that branch as well. I'm assuming `AudioFileIO.read` hands back an `MP3File` for .mp3 paths. If a file is named .mp3 but isn't really one, the cast could fail. Whatever catches exceptions around the whole load block still needs a look to confirm it handles that, and it must also handle the checked exceptions `read` can throw.

The "Sampling" line keeps no trailing newline, which matches the method's doc comment. The builder is still recreated on each load, so the header text does not pile up across reopenings.

Beyond this file, the project needs jaudiotagger available as a dependency if it isn't already. Other places that read tags through the same unclear packages should probably move over too, so we don't keep two paths into the same library. I'll check that before removing anything. The neighbouring playlist work moves to plain Room and shared PlayerUtils helpers. That is a separate concern, though it has the same goal of readable, direct APIs.

A test should pin down the exact info string for a known MP3 fixture. That means Type, Version, Layer, Encoder, Bitrate with " kbps", Channel and Sampling with " Hz", in that order and with no final newline. Running it on a non-MP3 file should show the three MP3 lines are absent. Another case: a file with a missing or empty tag should give empty strings rather than nulls, with year taken from the cursor. An upper-case ".MP3" name should also take the MP3 branch.